The cartoon "read more" screen fails in several ways when the network or server misbehaves. If a reply can't be parsed, the user sees nothing. Sharing can show a stale or empty link when the share reply lacks the link. If one related-item image fails to download, the related thumbnails shift and show under the wrong items. An empty related list can crash the screen. Missing article content can also crash it. The progress dialog is hidden but never let go, and HTTP connections are left open. The screen should tell the user when something fails and keep images lined up with their items.

Right now, makeHTTPCall expects a JSON array whose first object has "Status" and "Message". When a JSONException is thrown, it only prints the stack trace, so the user gets no feedback at all. ShareService reads the first object of its reply into status, surl and smessage. If a key is missing, the exception leaves surl at whatever it held before. That is null the first time, and otherwise the link from an earlier article. onPostExecute still writes surl into sharelinkURL and goes on to share it. In both places I want the same generic "Something went wrong please try again later" toast. In ShareService I clear surl in the catch block, and onPostExecute returns early with the toast when surl is null. A null response still leaves the fields untouched, so a link from an earlier call can still be reused. I'm noting that rather than calling it intended, and the class comment should describe the new behaviour accurately.

The related-items loop is the real alignment bug. stringArrayList.add(bitmap) sits inside the try, after decodeStream. Any URISyntaxException, MalformedURLException or IOException skips the add. Later, onPostExecute indexes the list with fixed positions chosen from newerarray. One failed download shifts every later thumbnail onto the wrong item, and the last index can go out of range. The fix is to reset bitmap to null before each attempt and move the add after the try/catch, so every item adds exactly one entry, null on failure. Resetting bitmap matters because otherwise a failure would re-add the previous item's image. setImageBitmap(null) just clears the view, so null entries are harmless there. I could instead skip failed items entirely, but the display code is built around newerarray counts and fixed indices. Keeping one entry per item fits that without reworking the layout logic.

While I'm in both download blocks, I'll create the DefaultHttpClient before the try, close the input stream after decoding, and shut the connection manager down in a finally block. As things stand, every item leaves a client and its connections open. Moving the client out of the try is what lets finally reach it.

The related onPostExecute calls retilte1.split(",,") without a check. The comment says retilte1 is only assigned inside the parse loop, so an empty array or a parse failure means a NullPointerException. I'll return early when retilte1 is null, after the dialog is dismissed so the spinner still goes away. Both onPostExecute methods currently call progressDialog.hide(). I'm switching to dismiss() so the dialog is actually released and doesn't leak a window when the activity finishes.

In the article task, Html.fromHtml(getfullcontent) is fed a possibly null string in both layout branches. If the content field never parsed, that crashes. Substituting an empty string keeps the rest of the article rendering.

For tests, I want to pin down four things. First, with a related list where the second image URL is bad, the third item's thumbnail must land in the third slot and the second slot is empty. Second, an empty related array must not crash, and the dialog must be gone. Third, a share reply without the link key must show the toast and share nothing, even after an earlier successful share. Fourth, a non-JSON reply to makeHTTPCall must show the toast.